ConfirmDialog currently offers two separate listener mechanisms for the same two buttons. One is a callback that receives a button code, and the other is a second interface with confirm and cancel methods. Both are notified on every click. The duplication makes the dialog's contract confusing, and setListener is ambiguous between them. The dialog should have exactly one way to learn about ok and cancel.

Today ConfirmDialog holds both a ConfirmCallback listener and a DialogListener dialogListener, and there are two overloaded setListener methods. In onClick, a dialog_cancel click first calls dialogListener.doCancel() and then listener.onButtonClick(0). A dialog_ok click calls doConfirm() and then onButtonClick(1). Neither path dismisses the dialog. DialogListener adds nothing that ConfirmCallback's integer codes don't already express. The overloaded setListener also means that passing null could be ambiguous. I'm keeping ConfirmCallback because its 0/1 convention is already documented in the cancel branch. I'm dropping the DialogListener interface, its field, its setter and the calls to it. The alternative is to keep DialogListener and route ConfirmCallback through it, but that keeps two APIs alive for no gain.

Any caller that still implements ConfirmDialog.DialogListener or calls the DialogListener overload of setListener will stop compiling. I still need to search the project for those uses and convert them to a ConfirmCallback that switches on 0 and 1. A test should check that cancel delivers exactly one onButtonClick(0), that ok delivers exactly one onButtonClick(1), and that the dialog still isn't dismissed by the click itself.